When saving a photo to an album on newer Android, a failed write (the output stream can't be opened, or writing throws) still leaves a new MediaStore entry behind. That entry is an empty, broken image in the user's gallery, and the caller is still told the save succeeded. A failed save should leave nothing behind and report failure.

Right now the MediaStore branch inserts a row into EXTERNAL_CONTENT_URI and then, inside `also`, opens an output stream and writes the bytes. Because `also` always returns the inserted Uri, the result is the target whether or not the write happened. If `openOutputStream` returns null, the safe-call skips the write without complaint. If the write throws, the exception escapes and the inserted row stays behind. Either way the gallery can end up with an empty image entry.

I'll switch to `let` so the block decides the result. Inside a try, I treat a null stream as a failure with `!!`, write the bytes, and return the target. Any exception leads me to delete the target through the content resolver and return null. Catching broadly is deliberate here: null stream, IOException, or security errors all mean the entry should be removed. The legacy File branch is left alone. Tests should check that a failed write returns null and that no MediaStore row remains afterward.